Live program tracking reads the wrong player flows. It takes the seek position from the idle flow, the window start from the speed flow, the duration from the track-change flow and the current program from the duration flow. Live segments and events are built from mismatched values, and this needs fixing so the tracked live position and program are correct.

In LiveProgramUpdater the values that drive EpgTimeline.buildWindows come from flows whose names don't match what they hold. seekTime comes from idleFlow, windowStartTime from speedFlow and duration from trackChangeFlow. lastProgram is read as durationFlow().value?.program. So the window math runs on whatever those flows carry, not on position, live offset and duration. I'm pointing each read at the flow whose name says what it holds: positionFlow, liveOffsetFlow, durationFlow and programFlow. I'm not adding conversions in the updater, because the accessors should line up with their meaning. The early returns on null or sentinel values stay as they are, so early calls are still no-ops.

The same mix-up runs through LivePlayerTracker, LiveProgramCollector, PlaybackStateCollector, DiscontinuityCollector and StartTrackingBlock, where completedFlow becomes stateFlow. The mutator calls in PlayerEventDispatcher and PlayerErrorListener need the same realignment, and all of these have to change together. A test should feed distinct position, offset, duration and program values and check that the segments and the previous-program comparison use each one in its right place.